The all-user RSVP screen subscribes to the RSVP list event bus when it is created but never stops listening. After the screen is closed, the subscription stays alive, which leaks the activity and may try to update a destroyed view when a new event arrives. The subscription should end together with the screen.

Right now onCreate calls RxBus.listen for UserEventRsvpListSubsClass, observes on the main thread, and subscribes with a Consumer that sets up the adapter on rv_event_all_rsvp and calls notifyDataSetChanged. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription. The bus is probably a long-lived singleton, so it keeps a reference to the anonymous Consumer, and through it to the activity and its views, after the activity is finished. A later post to the bus would then run against a dead screen. It would also pile up extra listeners each time the screen is recreated, for example on rotation.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy, then null it out, before super.onDestroy. That matches where onCreate subscribes. A CompositeDisposable would be more than needed for one subscription. Moving the subscription to onStart/onStop would change when updates arrive, for example events posted while the screen is stopped would no longer be delivered. The safe-call handles the case where onCreate failed before assignment. A test should check that after the activity is destroyed, posting a UserEventRsvpListSubsClass no longer reaches the consumer.